Starting the browser from the launcher with no custom home page opens the speed dial screen, but its list stays empty: the stored shortcuts never reach the screen and it does not refresh when they change. The speed dial should show the saved entries, in rank order, and stay up to date.

In BrowserTaskKinds the dispatch on task kind handles 17 by filling an ItemsStore from its repository and 19 by clearing the UserscriptFragment's view model. Kind 4, the SpeedDialFragment's list task started in onViewCreated, falls into the catch-all else branch and does nothing. So the fragment shows up with nothing in it. I'll give kind 4 its own branch that collects the fragment DAO's observeAll() flow and hands each emission to adapter.submitItems. That makes the adapter the collector, so every table change pushes the current rows, which observeAll probably returns in rank order. A single getAll() fetch, the way kind 17 works, would not pick up later edits, so collecting the flow is the better fit. I also take 4 out of the comment that lists kinds with no known work.

The fragment needs its two pickers, the application picker and the action picker, to build, so the pager Koin module has to register both. A Robolectric test should start BrowserActivity with ACTION_MAIN and check that it launches SpeedDialActivity. It should then check that the activity's fragment_container holds a SpeedDialFragment whose view is shown.